The status-bar and screen-size helpers used by the square page, the team list page, the cloud file picker and the square tip dialog come from the generic ScreenUtils utility. Logging on these pages goes through short AppLogger methods like i and d. A few callback types are imported from packages that no longer match where they live. These pages should use the app's own status-bar utility and the current logging and callback APIs, with the same behaviour: same light-mode flag, same status-bar colours, same padding on API 29 and below, same screen-width-based sizing.

The square page currently does its status-bar work through ScreenUtils. That covers setLightStatusBar and, on SDK_INT up to and including Build.VERSION_CODES.Q, top padding on topBarLayout equal to getStatusBarHeight. It also uses setStatusBarColor2 in both onVisibilityChanged and onFirstResume, and getScreenWidth in initData to fill screenWidth. Its log lines use AppLogger.i, and AddFriendCallback is imported from the callback package. The team list page, the cloud file picker activity and the square tip dialog use the same ScreenUtils family, and the team list page also uses AppLogger.d. The codebase is moving these call sites onto app.util.StatusBarUtils and AppLogger's named methods logInfo and logDebug, while other packages are being reorganised. These files need to follow that move or they will stop compiling.

For the square page the mapping is one to one. Each ScreenUtils call becomes the StatusBarUtils call with the same name and arguments, and AppLogger.i becomes logInfo with the message text unchanged. On this page logInfo takes only the message, as the i call did. AddFriendCallback now comes from the friend package. I keep the API-level check, the resource ids 2131034121 and 2131099916, and the order of calls exactly as they are, because behaviour must not change. The status bar colour is still reapplied on every visibility change, since other tabs may change it.

The team list page needs more than a rename. It calls setStatusBarLightMode, and I map that onto StatusBarUtils.setLightStatusBar with the same boolean resource. When the page comes back from hidden, it calls plain setStatusBarColor; I switch that to setStatusBarColor2 with resource 2131099915, the only colour setter this page will use. I should check that setStatusBarColor2 gives the same visible result as the old setter, because the two may differ. AppLogger.d becomes logDebug with an explicit "QLog" tag. The permission check changes from the unclear name h to isGranted, still for Manifest.permission.CAMERA. The search listener override onQueryChanged becomes onSearch, and I need to confirm it matches the listener interface exactly, or the override silently stops being called. MenuItemData moves to the menu package.

I could keep a ScreenUtils shim that forwards to StatusBarUtils and avoid touching callers, but that would leave two entry points for the same behaviour. Updating the call sites directly is clearer, and the number of files is manageable. The same goes for the logging calls. In the cloud file picker the window stays full screen width and 0.95 of the screen height, now read from StatusBarUtils. In the tip dialog the width stays min(90% of screen width, 300dp). ConfirmCallback now comes from callback rather than listener.

There are edge cases to keep in mind. getStatusBarHeight in StatusBarUtils has to return the same value as before on API 29 and below, or the toolbar padding will shift. getScreenWidth has to return the same measure as before, whether that is the full screen or only the usable area, because the banner height follows (width − 24dp) × 0.368, and the square page and dialog widths depend on it too. I still need to check those semantics in StatusBarUtils. Other files probably also reference ScreenUtils or the old AppLogger names and must be updated at the same time.

For tests, I would check that on an API 29 device the top bar padding equals the status bar height, and that on newer APIs no padding is added. The status bar colour and light mode should match before and after when switching tabs and unhiding the team list. The banner height and the dialog width should come out the same for a known screen width. Tapping the search view should still log the click event and toggle the mask.